In ComposableSingletons, the lambda registered under key -262219653 is backed by a class named only after that key, ContentNeg262219653. The name says nothing about what it renders. It should have a descriptive name that matches its neighbours, so readers can tell what the singleton draws.

The field contentNeg262219653 currently wraps ContentNeg262219653.INSTANCE in composableLambdaInstance(-262219653, false, ...). Most of its neighbours already point at descriptive classes, such as ProductSalesTotalsContent, LockDividerSection and LockWarningSection. This one still echoes its numeric key. It sits among the lock-related sections and renders the locked card report, so I am renaming the backing class to LockedCardReportContent. I keep the key -262219653 and the false flag exactly as they are, because changing the key could disturb how the runtime tracks the lambda.

I am also leaving the field name contentNeg262219653 alone. Other files probably reference it, and renaming it would spread the change further. The class file itself has to be renamed, along with its INSTANCE declaration, and any other references to ContentNeg262219653 still need a search. A compile plus a render check of the locked card report screen should confirm that nothing else changes.